The roster screen no longer builds against the real AndroidX, RecyclerView, Dagger and Material Calendar View APIs. It calls framework and library members by short, unclear names that those libraries do not expose. It also passes plain LocalDate values where the calendar widget expects its own day type.

Until this is fixed, the schedule tab cannot compile or run. That means no roster loading, no calendar-to-list syncing and no month fetching. The screen should build again and keep its current behaviour: the same date selection, week/month paging, clamping, fetching and scrolling rules. The sibling calendar and schedule fragments need the same fix.

The fragment's logic is sound, but almost every call into a library goes through a name I cannot map to a public API. Examples are j() for the host activity, E() for resources and r() for the context. The lifecycle overrides are named Y and e0, the injector call is a(this), the LiveData observe call is d, and the RecyclerView and LinearLayoutManager calls are n1, m, e1 and u2. On the LocalDate side there are c0, H, I, K, L, N and O. Against the real androidx Fragment these overrides do not compile. Even if they did, the framework would never call them, so injection and the roster observer would never be set up. I am renaming each one to the real member its surrounding comments and usage imply. These include getActivity, getResources, getContext, onCreate and onActivityCreated, along with observe, registerAdapterDataObserver with onChanged, and scrollToPosition. The list also covers addOnScrollListener, removeOnScrollListener, findFirstVisibleItemPosition, setTargetPosition and getVerticalSnapPreference, plus plusDays, getDayOfMonth, getDayOfWeek, getMonth, getMonthValue, getYear and isLeapYear.

The calendar is the harder part. The code hands LocalDate straight to setSelectedDate and setCurrentDate. It also reads c(), e(), g() and i() off CalendarDay to get a LocalDate, day, month and year. The widget's public API probably works in CalendarDay objects, and the month accessor's numbering probably differs from LocalDate's 1-based months. I could inline CalendarDay.from(...) and manual month arithmetic at every call site. But the month value feeds fetchMonth, the currentMonth and lastMonth guards, and log lines in many places. A single off-by-one there would silently break the "don't refetch the same month" logic. So I am adding one small helper, CalendarDays, in the calendar component package. It offers from(LocalDate), from(year, month, day), toLocalDate(CalendarDay) and monthValue(CalendarDay), and it defines the month convention in one place. Day and year come straight from getDay and getYear.

The behaviour has to stay identical. Week-of-row tracking still uses US week fields, now via weekOfMonth passed to setWeekOfMonth. Week-mode paging still adds dayOfWeek minus one days to keep the weekday. It still checks whether the week's last day, six days on, falls in the next month, and loads that month from day 1. Month-mode paging still clamps dayOfMonth to the month length using isLeapYear. For example, the 31st moving into a 30-day month becomes the 30th. The smooth scroller still snaps to the start with -1, and the 401 path still signs out and redirects.

Edge cases worth watching include a null getCalendarMode, which keeps its early return, and getActivity being null before attach, which keeps its guards. The year boundary matters too. monthValue must give 12 for December and 1 for January, so the currentMonth and lastMonth comparisons trigger a fetch when paging across years.

The same treatment is needed in LeaveCalendarFragment, MyScheduleFragment and LeaveCalendarFragment2. Those files have the same lifecycle renames, the injector becoming getSupportFragmentInjector().inject, and the same CalendarDay conversions. LeaveCalendarFragment2 also has its Resource import pointing at a package path that needs correcting. Other files with the same pattern probably need a look as well.

For tests, I want unit coverage of the helper first. LocalDate should survive a round trip through CalendarDay, monthValue should be 1-based at both January and December, and from(y, m, d) should match from(LocalDate.of(y, m, d)). Beyond that, a fragment-level test should check the month-mode clamp on a 31st moving into a 30-day month. It should also check that selecting a date in a new month calls fetchMonth exactly once with a 1-based month, and that re-selecting in that month does not fetch again.